On the countdown timer screen, the vibration and sound switches are wired backwards: the vibration setting reads the sound switch and the sound setting reads the vibration switch, so each toggle controls the wrong alert. Each switch should control the alert it is labelled for. The screen should also rely on the standard AndroidX color lookup and Material snackbar rather than project-local helper wrappers.

In the view binding of `CountDownActivity`, `swTimerVibration` is looked up with `R.id.sw_timer_sound` and `swTimerSound` with `R.id.sw_timer_vibro`. The cause is simply crossed ids, so I swap them so each field binds to its matching view. Whatever later reads these fields to decide whether to vibrate or play sound then follows the right switch. I should still check that any saved preference keys tied to these switches aren't crossed as well, or the swap would just move the bug.

The screen imports `compat.ColorHelper` and `messages.MessageBar`. I replace them with import aliases of `androidx.core.content.ContextCompat` and Material's `Snackbar`, so the existing call sites keep their names. This is less churn than renaming every use. The alias only works if the ColorHelper calls match `ContextCompat`'s signatures, probably `getColor(context, id)`, and that still needs a look. `Snackbar.make` requires a duration, so the double-start error anchored on `cv_tv_time_count` gets `MessageBar.LENGTH_SHORT`. A test should pin down that toggling the vibration switch changes only the vibration setting, and that pressing start while `remainingMillis` is non-zero shows the `timer_double_start_error` snackbar.